The builder interface for the shift carousel pairs each listener setter with the wrong listener type: the bound-listener setter asks for an unbound listener, and the unbound one asks for a bound listener. Callers cannot pass the natural listener type to each setter, so this mismatch should be fixed.

Right now `ShiftCarouselModelBuilder.setOnBoundListener` takes an `OnModelUnboundListener<ShiftCarouselModel, LabelCarouselItem>`, and `setOnUnboundListener` takes an `OnModelBoundListener`. The names and types are crossed. Anyone who writes a bind callback would have to go through the unbind setter, or the other way round. The parameter names `onBind` and `onUnbind` already show the intent, so the fix is to swap the two parameter types so each setter takes the listener type its name promises. Renaming the setters to fit their current types would keep the confusion and break the naming convention.

Because `ShiftCarouselModel` implements this interface, its overrides must change with it. Otherwise the `@Override` methods will no longer match and the build fails. I also want to check which field each setter writes to, since the field names in that class look crossed too. The Kotlin detail code that builds the carousel probably needs its imports and call sites updated as well. A test should set each listener through its matching setter and assert that the bind callback fires on bind and the unbind callback fires on unbind.